UtilityHelper still depends on two small wrapper types, one used to report suppressed exceptions and one used to return integer intervals. Both duplicate what the Kotlin standard library and the JDK already provide. The helper should rely on the standard facilities instead. Exception handling should attach the suppressed exception straight to the primary throwable, still skipping self-suppression. rangeUntil should return an ordinary Kotlin integer range with the same bounds and the same empty result. This removes an unneeded dependency and makes the API easier for callers to use.

Right now the helper that closes a resource after a failure calls ThrowableReporter.instance.addSuppressed(t, exception). Before that call it checks t !== exception, because Throwable.addSuppressed rejects a throwable suppressing itself. The JVM method does the same job, so I can call t.addSuppressed(exception) directly and keep that identity guard exactly as it is. rangeUntil builds an IntInterval today. It returns IntInterval.EMPTY when end <= Int.MIN_VALUE, because end - 1 would wrap around. Otherwise it returns IntInterval(start, end - 1). IntRange has the same inclusive constructor and its own EMPTY, so I can map the code one to one and the wrap-around guard stays.

Once both wrappers are gone, their imports go too. The file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is probably needed because some stdlib-internal or otherwise hidden declarations are used elsewhere in this file; that still needs a look. In hasCycle I also want the null check on ancestor to use !== null. It behaves the same for a null comparison, and Kotlin never calls an overloaded equals on the node type for a null check either way. Changing the return type of rangeUntil is a public signature change, so every caller that expects IntInterval has to be updated. Those callers live in other files and I still need to find them.

Tests should check that rangeUntil(0, 5) equals 0..4 and that rangeUntil(x, Int.MIN_VALUE) is empty. A start equal to end should also give an empty range. Another test should close a resource that throws while a primary exception is already in flight and check that the close exception ends up in suppressed. When both exceptions are the same instance, nothing should be added and no IllegalArgumentException should be thrown.